The order log list screen no longer fits the shared recycler-list fragment base it extends. The base class now appears to expect subclasses to supply their view model through an accessor function instead of overriding a `viewModel` property. OrderLogFragment needs to meet that contract so the module builds again. The screen must behave exactly as before: it requests and shows order log pages, copies the shared statistics filter before reloading, and stops load-more when no refresh has happened yet. Sibling list fragments need the same adjustment.

Today OrderLogFragment overrides a `viewModel` property with Koin's `by viewModel()` delegate and reads it everywhere. In `getData` it calls `request()`. In `observeData` it watches `dataList` and passes `isLoadMore.get() == true` to `setData`. When `commonViewModel.toReFresh` fires, it copies the date range, order number and order type into the view model. In `getLoadMore` it calls `loadCompleted()` when `refreshed.get() == false` and otherwise calls `loadMore()`. The base type probably now declares the view model as a function, so that override no longer matches.

I can't keep a property called `viewModel` next to a `getViewModel()` override. Kotlin would generate the same JVM getter for both and report a declaration clash. The name would not shadow Koin's `viewModel()` delegate function, though. So I hold the Koin-injected instance in a private property named `screenViewModel` and return it from `getViewModel()`. Because the delegate is lazy and created once, every call in the fragment returns the same instance. Replacing each `viewModel.` read with `getViewModel().` therefore changes nothing at runtime. The conditions stay exactly as they are: `== true` for load-more, and an explicit `== false` check for refreshed, so a null value still goes on to `loadMore()`.

The same edit has to be made in the other fragments built on this base: BuyLogFragment, OrderManageExchangeFragment, BuyOrderFragment, and AppliedOrderFragment's call sites. Other subclasses probably need it too, and I still need to check them. A test should confirm that a `toReFresh` event sets `dateTime`, `orderNumber` and `orderType` and then triggers a request. It should also confirm that `getLoadMore` only completes when refreshed is false, and that `getViewModel()` returns the same instance on every call.